Some local names in the home and balance screens are hard to read. There is a lambda parameter called aBoolean, a span called r, a misspelled "Ration" field, and a string named espanText. Anyone reading the code has to work out what each one holds. Please give them descriptive names so the code reads clearly. The screens must look and behave exactly as they do now.

In HomeFragment, the isMapReady observer takes a Boolean? named aBoolean and force-unwraps it. If it is true, the observer draws the rider's current location, but only when gyreMap has a currentLatLng. The reward-points block builds a SpannableStringBuilder. It bolds the truncated point count and enlarges it with a RelativeSizeSpan of 1.2f named r, then appends " GP". None of these names says what the value means. I'll rename aBoolean to isReady and r to larger. This is a pure rename: the force-unwrap, the null check on currentLatLng, and both span ranges stay as they are. Tidying the logic, such as dropping the `!!`, would change behaviour and belongs in a separate change.

The same pass covers GyreBalanceActivity. Its own field pointToNrsRation becomes pointToNrsRatio, and espanText becomes walletOptionsText. The globalConfig property is still spelled pointToNrsRation. Renaming it probably touches the config model and its serialization key, so I'm leaving it alone here. No test needs new assertions. The existing build and any UI checks of the map marker, the "N GP" text, and the balance value just need to pass unchanged.